After the Taobao authorization polling times out once, a second authorization attempt on the same screen fails straight away with "授权处理超时". It should poll fresh. Without this, a user who finishes authorizing late can never get past the screen without reopening it.

In pollAuthResult, retryCount is checked against 10 before it is incremented. Counts 0 to 10 poll, which gives 11 requests before the timeout message. The count is never reset, so once it passes 10 it stays there for the life of the view model. The next call to pollAuthResult, say after the user goes through the web step again, hits the timeout branch at once and sends no request.

I reset retryCount to 0 on every path where polling ends: the timeout, a confirmed binding (it == true), and a request error, since an error schedules no retry. A null or false result still schedules another retry and keeps counting. I'm not resetting at the start of pollAuthResult, because scheduleRetry probably calls it again and that would make the count meaningless. A test should drive the auth screen to the timeout toast, then authorize the account on the backend and repeat the web step. It should check that polling runs again and the activity finishes.